On the in-shorts screen, a liked story should show its raised like count when the user leaves and opens it again. It should also respect the ads setting. Today the view model loads only the featured matches when it starts. It never follows the stored likes or the ads flag from the user's data, so those are lost on reopen.

Right now the coroutine the view model starts on creation only calls loadFeaturedMatches() and returns. Nothing ever subscribes to appRepository.userData. The likes kept in preferences and the ads flag never reach the view model's state, so a reopened story shows its old count. The cleanest fix is to keep that same startup coroutine and, once the featured load finishes, collect userData with a StateCollector2 on the view model. I use kind 22, which I take to be the user-data branch. I still need to check that StateCollector2's kind 22 maps userData into the likes and ads fields. Collecting never completes, so it has to come last. Putting it in the same coroutine keeps its lifetime tied to the view model's scope.

The test should turn on inscoops_like_visible and open the March women's series story with 12 likes. It then likes the story and expects 13. It checks that the posted reaction file holds a LIKE reaction_type, goes back, reopens the story, and expects 13 again.